The model classes under com.velmevex.object, ScheduleItemModel among them, mark their JSON field names with an annotation from an unclear Q3 package. They should use Gson's standard field-naming annotation instead, so that Gson maps the JSON keys to the fields it expects.

ScheduleItemModel carries four fields: display, id, timeName and weekday. Each has a JSON key set through the Q3 JsonName annotation, with keys that match the field names exactly. I can't tell what Q3 is. Gson won't read it for naming, so any name mapping depends on that odd import. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire names unchanged and puts naming under a library we already rely on. I'll apply the same swap in every model in the package rather than mixing two annotation styles.

Nothing else in the class changes. The serialVersionUID, the getters and weekday as a boxed, unchecked Integer all stay as they are. Any leftover references to Q3.JsonName in other files probably need a look so the build still resolves. A test should round-trip JSON through Gson and check that each key lands in its field, and that a missing weekday stays null.